The snackbar types are split across an older local `composables` model and a newer shared one, and the two are named and shaped inconsistently. Call sites mix `SnackbarData` and `SnackbarDisplayData`, use `Level` versus `SnackbarLevel`, and use `style`/`endButtonText` versus `snackbarLevel`/`actionLabel`. The host and the show helper in this file still use the old local types and their message codec. Everything should move onto the shared `pg` snackbar model so there is one definition and the host and call sites agree. Snackbars should look and behave exactly as they do today.

Today this file imports the local `composables.SnackbarDisplayData` levels and `widget.snackbar`. The host decodes the display data from `data.message` using `SnackbarDisplayData.fromMessage` and passes it on as `displayData`. `showSNUISnackbar` encodes the data with `toMessage(snuiSnackbarData.displayData)` and picks Indefinite or Long from its `indefinite` flag. The shared `pg.SNUISnackbarData` and `pg.SNUISnackbarDisplayData` types name these things differently: the codec is `encode`/`decode`, the field is `snuiSnackbarDisplayData`, and the widget parameter is `snuiSnackbarData`. The widget itself lives under `snui.widget`.

I import the shared types under aliases (`SnackbarData`, `SnackbarDisplayData`) rather than renaming every use. That keeps the bodies of the extension functions here untouched, such as `SnackbarLevel.iconDescription`, and the other call sites use the same aliases. Only the codec calls, the field access and the widget argument change. The encode/decode pair has to remain inverses, because the whole display payload travels through the snackbar message string. I update the comment so it still points at `decode`. The 7-second auto-dismiss, the indefinite bypass and the clickable `performAction` gating on `actionLabel` stay as they are.

Other call sites need the same move. That means `showSnackbar`/`dismissSnackbar` become `addSnackbar`, `event` becomes `onClick`, `isDismissible` becomes `dismissOnClick`, and `Style.OLD` becomes `SnackbarLevel.OLD`. The widget file switches to `iconRes` and the `format.util` helpers. A test should round-trip a display data value with and without an action label and with `indefinite` set through `encode` then `decode`. It should also check that indefinite snackbars map to `SnackbarDuration.Indefinite` and others to Long.